The sustainability info sheet shows a tab for each sustainability type (ESG, CO2, Paris, SDG), but the pager under the tabs is empty, so switching tabs shows nothing. Each tab should show the explanation for its type. When the sheet is opened for a given type, it should be able to scroll to that type's benchmark title. Links inside an explanation should open. Tapping a tab should also be reported as a tab selection, not as a generic item click, so analytics records what the user actually did.

Right now `InfoContent` passes `persistentListOf()` as the pager pages to `ScrollableTabRowWithHorizontalPagerContent`. The tab row renders `uiState.sustainabilityTypes`, and `initialPage` comes from `uiState.infoArgs.type.ordinal`, but every page is blank. Tab clicks send `InfoEvent.ItemClick` with the selected type. The per-type explanation composables already exist in `sustainability.info`, and each takes a position callback and a link handler. Nothing connects them to the pager.

I'll build the page list by mapping over `uiState.sustainabilityTypes`, so page order always matches tab order. A small private `infoPage` function will turn a type into a composable lambda using an exhaustive `when` over `SustainabilityType`. I prefer that to a lookup table because adding a new enum value then fails to compile instead of silently giving an empty page. Each page gets `scrollCallbacks.getValue(type)` as its `onPositioned` callback, so the sheet can learn where the benchmark title sits, and `context.openUrl` as its link handler. `getValue` throws if a type has no callback, so `scrollCallbacks` must have an entry for every type in `sustainabilityTypes`, and I need to confirm where that map is built. Since `initialPage` uses the ordinal, it only lines up if `sustainabilityTypes` follows enum order. That is worth checking, though I'm not changing it.

Other changes follow from this. The pager component's parameter is becoming `contents`, so its definition and any other callers need updating. `InfoEvent` needs a `TabClick` case, and the view model and analytics mapping must handle it where they handled `ItemClick`. `InfoScreen` now passes `onEvent` by name and reads `uiState`. I also need to confirm `Offset` is imported. Tests should check that each tab shows the content for its own type, that a tab tap emits `TabClick` with the matching type, and that tapping a link opens the URL.